The bottom bar widget only changes tabs when the user taps one. The main screen now has to drive it from code. It needs to select a tab, read which tab is current, get a given tab (for example to update a badge), and clear and rebuild the tabs when the server's footbar config arrives. Each of these must leave the bar in a consistent state.

Right now BottomBar keeps mTabs and mCurrentPosition and has a private selectTab(position). When the position matches the current one, selectTab treats it as a reselect and calls the listener. Nothing outside the class can select, query or reset the tabs. MainActivity now builds its fragments and shows or hides them in onTabSelected, so programmatic selection should go through the same selectTab path. That way the fragments switch exactly as they would on a tap, which is better than setting the index directly and calling the listener by hand.

I'll bound-check position against mTabs.size() for setting and getting. Out-of-range calls will be ignored, and getItem will return null. When the tabs are rebuilt, the children and the list both have to be cleared and mCurrentPosition reset to 0, so the first tab added afterwards is selected by default. A test should check that selecting an invalid index does nothing and that after removeAllItems the current position reads 0.